The PathUtils helpers that build paths and file names for ad alpha images are called "watermark" even though they point at APSC.alphaImageUrl and produce "alpha_" names. Rename them so the names match what they do and readers stop looking for a watermark feature.

Today buildWatermarkPath trims an item key to the text after the first "_m_" and joins it onto a prefix field named watermarkPrefix. That field actually holds APSC.alphaImageUrl. Together with Constants.imageNamePrefix and ".png", it produces paths like "alpha/alpha_red.png". buildWatermarkName builds the matching file name. Callers then store and look up those files in showcaseAlphaImageDir. The word "watermark" appears nowhere else in this flow, so the names mislead. I'll rename the two methods and the prefix field to match "alpha image". I won't add aliases, because keeping both names would leave the confusion in place.

Behaviour must not change: same trimming, same null on empty input, same output strings. Every caller needs updating. That means this sync service loop that downloads pending ad images, buildAaPath, AFLS, CatalogLoader and ActionController. Comments that mention watermark should change too. The PathUtils tests should still expect "alpha/alpha_red.png" and "alpha_red.png" under the new method names.